On the edit delivery address screen, the address note field does not work. The text binding for the note and its editor-action handler are wired to the `coordinatorLayout` instead of the note's EditText. Users cannot see or edit a saved delivery note, and what they type is never passed to the view model's address note. The binding should expose the note input so the note binds both ways through the real field.

Right now `FragmentEditDeliveryAddressBinding` has no field for the note input. Its constructor takes the header, save button, contact name, phone, address detail, icon, `coordinatorLayout`, title and subtitle. Because of that, the generated implementation points the address-note text watcher, `setText` and `setOnEditorActionListener` at `coordinatorLayout`, which is a CoordinatorLayout, not a text view. So the note never reaches the view model.

I'm adding a non-null `etAddressNote` EditText field to the abstract binding and appending it as the last constructor parameter. Putting it at the end keeps the existing argument order intact. The Impl needs to map `R.id.et_address_note` to a new index, 11, grow the `mapBindings` count from 11 to 12, and retarget the inverse listener, text watcher, editor-action listener and `setText` to `etAddressNote`. Anything else that calls this constructor probably needs checking too. A test should confirm that the note shows `getAddressNote()` and that typing in it updates the view model.